The save listings (dpinfo and dpcheck, with or without a player name) page incorrectly. The total in the "page X/Y" header can be off by one: a table holding an exact multiple of settings.lignes rows reports an extra, unreachable page. Later pages also print more rows than one page should hold. Each page should show at most lignes saves, every save should be reachable, and the total should be right. An empty table should still show page 1 of 1. Separately, depositing into a double chest should save both halves as one double-chest save, not just the clicked half.

Each of the four listing methods does the same thing. It counts the rows of dep_inventaire and divides by decal (settings.lignes), which gives only whole pages. It clamps the requested page index against that figure, then adds one to get the total it shows. For 12 rows at 5 lines, that shows "of 3" but only allows page indices 0 and 1. When the row count is an exact multiple of decal, the shown total is one more than the pages that actually hold rows. The query then builds its LIMIT from num * decal and num2 = num + decal. MySQL reads LIMIT as offset, row count, so the second number is a count and not an end row. Page index 1 at 5 lines asks for 10 rows starting at offset 5, and later pages grow further. That is why a page can spill past lignes saves, and why the last rows only show up as spillover.

The cleanest fix is to make count the real number of pages: a ceiling division, (t + decal - 1) / decal, with a floor of 1 so an empty table still counts as one page. The existing clamp then keeps num inside 0..count-1 and sends any request past the end to the last page. The display can use count directly, so the count++ goes away. I could instead keep the floor division and patch the display and the clamp separately, but that spreads one idea across three places. The second LIMIT argument becomes just decal, because it is a row count. The offset num * decal is already correct.

The edge cases follow from that. No rows gives page 1 of 1 with nothing listed. An exact multiple gives exactly t / decal pages and no empty trailing page. A partial last page holds the remainder: 12 rows at 5 lines give 5, 5 and 2. Negative page numbers still map to the first page, and numbers past the end map to the last. After saves are deleted, the page count shrinks accordingly. I apply the same edit to all four methods so they stay consistent. I update the explanatory comment in the first one, since it currently describes whole pages.

For the deposit click, the handler casts the clicked block's state to Chest and passes it straight to deposite. When that chest is half of a double chest, its inventory's holder is a DoubleChest. The save should cover that shared inventory, stored as type 2, so it can be restored into another double chest. I check whether the holder is an instance of DoubleChest and, if so, call the deposite overload that takes a DoubleChest. Otherwise I keep the single-chest call. That overload, and the restore path that puts a type 2 save back into a double chest, still need a look to confirm they behave as the comment says. DoubleChest also needs importing.

Tests should cover the paging for all four listings with 12 saves at 5 lines. Pages 0, 1 and 2 should read 1/3, 2/3 and 3/3 with 5, 5 and 2 saves. Page 9 should land on 3/3 with 2 saves, and -1 should land on 1/3 with 5. An empty table should show 1/1 with no entries. After two deletions, page 2 should read 2/2 with 5 entries.

For chests, a test should deposit from one half of a double chest holding items in both halves. It should assert that typeinventaire is 2 and that the listing marks it as a double chest. Restoring it into a fresh double chest should bring back both slots.